Links into the app that point at a specific order schedule or order are not covered, and today nothing confirms they land in the right place. A user who taps such a link while signed in should see that schedule's or order's details. Pressing back should return them to the home screen, not exit the app. This must work from a cold start and also while the app is already running. A link that opens a bare details screen with nothing behind it, or that does nothing when the app is already open, breaks a common entry path from notifications and messages.

The start-up tests cover launching the app, the welcome and login flows, and the update-available gate. No test follows a link of the form jalrerel://open carrying an order_schedule_id or an order_id. The link screen is SplashActivity. Whether it routes these query parameters to OrderScheduleDetailsActivity and OrderDetailsActivity, and keeps MainActivity underneath, is only assumed. The singleTask behaviour, where a second link arrives at the already-running instance, probably goes through a different path, onNewIntent rather than onCreate. That path needs its own check.

I am writing this as an end-to-end test in StartTest, not as a unit test of the routing code. The user-visible promise is about the activity stack, and only a real launch checks that. I set up real data through AppRun.call. The user account comes first, then a preferred pharmacy, because ordering probably needs one. Then come a remedy, an order for that remedy, and a 28-day schedule tied to the order. After that I log in and close that run, so the new run starts cold with a session already stored.

The first case launches SplashActivity with an ACTION_VIEW intent for the schedule id. After it settles, the top activity must be OrderScheduleDetailsActivity and MainActivity must be on the stack. Then I finish the top activity and wait for MainActivity. That proves home really sits below the details screen. The second case sends a link for the order id, with selectTimeslot=false, while the app is running. It must end with OrderDetailsActivity on top and MainActivity still on the stack. The selectTimeslot parameter matters because the order details screen probably offers a timeslot step; passing false should keep the plain details view. Each assertion message includes run.texts(), so a failure shows what was actually on screen.

If either routing case fails, SplashActivity's intent handling, and probably its manifest launch mode, need a look. The manage-medicine and reminders tests get small extra on-screen checks at the same time. They add nothing to the link behaviour.